List items still declare their identity checks against the project's own ListItem wrapper type. They should instead override the Groupie library's Item<*> signatures directly. That way StickyBannerItem and its sibling items line up with the base class they actually extend, and the extra wrapper layer goes away.

Right now StickyBannerItem overrides isSameItem(other: ListItem) and imports app.ui.ListItem. The base BindableItem is moving to Groupie's types, so it probably expects isSameItem(other: Item<*>). This override will stop matching and the build will break. The fix is to import com.xwray.groupie.Item and change the parameter type. I don't want to keep ListItem as a typealias or adapter. Every item is being moved over at once, so a leftover alias would just hide the dependency.

The body of the method keeps its behaviour: this == other || other is StickyBannerItem. Any two sticky banners still count as the same item, which lets the ad view be reused, and the fixed id 1L is untouched. The other items need the same treatment. Some of them also need onClicked to take GroupieViewHolder instead of ItemHolder, or isSameContent to take Item<*>. I should still check that nothing else references ListItem. A test should pin down that two StickyBannerItem instances compare as the same item, and that a banner does not match an unrelated item.